Saving a book that arrives without image data crashes the library repository, because it assumes the images are always present. Looking up chapters for a book that has none also crashes. Both cases should be handled without an exception, since such books are legitimate data.

In insertBookOnDatabase, the code copies the sku onto item.imgs with a safe call. It then checks bookImgsDao().loadImageFromBook for an existing image row, and if none exists it calls insertOrReplace(item.imgs!!). When imgs is null and no row exists yet, that non-null assertion throws. The fix is to require item.imgs != null in the same condition, before the DAO lookup. That skips the image insert for books without images and also avoids a pointless query. I prefer this to a local val with a smart cast because it keeps the existing shape. Anything else in the method that touches imgs still needs a look.

In loadAllByBook, chapters?.get(0) throws when the DAO returns an empty list. Using firstOrNull keeps the nullable return type and gives null for both a null list and an empty one. Callers already handle a null Chapters. Tests should cover inserting a book with null imgs, and loadAllByBook returning null for an empty list.